The admin app's continuity screen has no way to export the store's accounts, messages and balances for whatever system takes them over. Operators need to download each of the three as its own file from the app, so a handoff can happen without server access. Parsing of the status JSON should also not fail when a field is missing or null.

The repository already has a generic download helper. It takes a path, a file name and a MIME type, and the existing backup downloads already use it. So the three handoff exports can be thin suspend functions that call it. They hit "/api/admin/handoff/accounts", "messages" and "balances" under the names "tienda-cuentas.m2x", "tienda-mensajes.m2e" and "tienda-saldos.m2s", all as "application/json". The card that uses them has its pendingDownload typed as a string. It has to become a ContinuityDownload to match the screen, and the screen has to pass its state holders into that card as a new list item.

Reading the JSON status is brittle, because asString or asBoolean throws on JsonNull. I want small JsonObject extensions, text, bool, int and long. Each returns the default when the key is missing or null. A value of some other type still goes through Gson's own conversion, because I'd rather not guess at coercion rules. Tests should cover the missing, null and present cases for each helper, and check that each handoff uses the right path and file name.